The flying ball class no longer builds against the rest of the game code. It still overrides `update` from its homing sprite base class. It reads `width` and `height` from the scene's resources and calls `spawnBallEffect` on the scene. It also calls the bird's `b(true)` and `d()`. The scene, the resources and the bird now expose these under other names. The ball needs to compile and keep behaving as before: bouncing, hitting the bird ball, and finishing only once.

Right now `FlyingBall` overrides `update(float)`. When it is finished, it only calls `super.update`. Otherwise it bounces off the right edge at `scene.resources.width - 118`. When it hits `scene.birdBall`, it calls `scene.spawnBallEffect` and plays `BALL_BANG`. It then hides the bird ball and calls `bird.b(true)` and `bird.d()`. Finally it moves the bird ball by one full `width`/`height` and calls `finish()`. The collaborators have moved on. The resources hold `screenWidth` and `screenHeight`, as `LevelAdvanceAction`, `PushButton` and `IceButton` now use. The scene's effect method is `showComboEffect`. The bird's two calls read as `setExitHandled` and `applyGravity`. The update hook in `HomingSprite` is probably `a(float)`, so an `@Override` on `update` no longer matches anything.

I'll rename the call sites in this class rather than add aliases on the scene or the resources. The other files already point at the new names, and two names for the same field would drift again. `showComboEffect` is package-private in `GameScene2`. This class calls it, and it already has package access. That probably works because both classes sit in the same package. I'll check that `HomingSprite` really declares `a(float)`. I'll also check that `setExitHandled`/`applyGravity` are the same methods that were `b(boolean)`/`d()`.

Both calls to the base update need the rename: the early return for finished balls and the one at the end. Otherwise a finished ball would stop updating entirely. A test should pin down four things. A finished ball only runs the base update. The right-edge bounce triggers at `screenWidth - 118`. A hit shifts the bird ball by exactly `screenWidth` and `screenHeight` and finishes the ball once. The effect receives `birdBall.i()` read before the bird ball changes.